The skins screen fetches banners and the skin list through the shared API client, but it calls a setup method under an old name that no longer matches the client interface. Fetching should keep working, and the screen should build against the updated client.

Both requestBanners and requestSkinList get the singleton from ApiService.getInstance() as an ApiClient and call prepare() on it. They then cast it to ApiService to call getBanners or getSkinList with a ChatBubbleCallback. The setup step on ApiClient is probably being renamed to init() elsewhere. If so, these two prepare() calls stop compiling, or they point at a method the client no longer honours. The fix is to call init() in both places and leave the rest of each request untouched.

I'll keep the change to the call name and won't restructure the cast or the callbacks. I still need to look for other callers of prepare() across the project, and check that init() in ApiService does the same setup prepare() did, so behaviour stays the same. A test should confirm that calling requestBanners and requestSkinList still sets up the client before the request goes out, and that both callbacks still get their JSON.